Several methods in MelnetroBridge assign a value to a local variable only to pass it on or return it on the very next line. This affects the banner show path, SetAppLanguageCode, GetEmail, GetAbContent, IsLoadingReady, initSdk, the context getter and isActivityAlive. The extra names add noise and make the bridge longer than it needs to be. I want these spots tidied up so each expression is used directly. Every method must keep the same behaviour: the same calls, in the same order, with the same return values, and the same exception handling.

In a number of places in MelnetroBridge a result is stored in a single-use local and then used at once. The banner show code parses paramJson into a Map and then hands that map to ad.show. SetAppLanguageCode and IsLoadingReady keep a manager singleton in a local before calling one method on it. GetEmail and GetAbContent compute a string into a local and then return it. initSdk keeps both LoadingManager and EmailInterceptManager in locals just to call attach(activity). The context getter keeps getActivity() in a local before reading getApplicationContext(), and isActivityAlive stores a boolean before returning it. None of these locals is read more than once, so they add lines without making anything clearer.

The fix is to inline each one. I pass the expression straight to its consumer or return it directly. The evaluation order stays the same in every case: getInstance() still runs before the method call on it, and JsonUtil.parseMap still runs inside the same try block, so a parse failure is still caught and its stack trace printed. I am deliberately leaving the activity local in isActivityAlive and initSdk alone. In isActivityAlive it is read twice, for the null check and for isFinishing(). In initSdk it is passed to both attach calls, so fetching it once still matters. I am also not touching the cached context field in the getter. The assignment to that field is the caching, and only the intermediate activity local goes away.

For edge cases, the getter still dereferences getActivity() without a null check, exactly as before. If getActivity() returns null, the same NullPointerException occurs. GetAbContent still returns "" when getAbContent returns null. Other unused imports, such as Map, may become removable if nothing else in the class uses them, and that still needs a look before I remove them.

Since behaviour is meant to be identical, tests should pin down existing results:
- GetAbContent returns an empty string for a missing key and the JSON text otherwise.
- isActivityAlive is false for a null or finishing activity.
- The context getter caches after its first call.
- The banner path swallows exceptions from malformed paramJson.